Tapping a push banner today does not take a member to the place its link names. MainActivity always lands on Browse and ignores the link, so a banner about a new message, matches, activity, profile editing, email settings or subscriptions leaves the member hunting for it. A tapped banner should open what its link names, or Browse if there is no link or the link is unknown. This matters because push is how members come back to conversations. We also want a test that drives this end to end with real members: one writes a text, the other taps the banner.

In ConversationActivityTest, the paid-member test does the whole flow inline. It opens Nia's profile of Oli through ProfileActivityTest.openProfile and taps the message action. It checks that the next screen is ConversationActivity, waits for msg_edit_text, types "Hello Oli" and taps send_btn. lastText, which reads a member's conversation with another member through GetConversationListTask, is package-private. The new PushBannerTest lives in the appboy wrappers package. It needs a real conversation between two registered members before it can tap a conversation banner, and it needs to check that Oli actually received the text. So it has to reuse both steps.

I could copy the typing flow into PushBannerTest, or write the message straight through StartConversationTask. Copying would let the two tests drift apart. Sending through the task alone would skip the screens a member really uses. So I am pulling the flow into a public static write(member, otherName, text) that logs the member in, opens the other member's profile and sends the text. I am also making lastText public. The existing test then becomes: register both, set Nia paid, call write, and wait until lastText(oli, nia) is "Hello Oli". It keeps its assertions on the next screen being ConversationActivity, because those now sit inside write and every caller gets them.

Beyond this file, MainActivity needs to route getIntent().getData() by host before setBrowser(). Matches and Activity replace Browse and return early. The other hosts start a screen over Browse. A conversation link needs at least two path segments, the conversation id and then the correspondent's id. The banner test payload also needs an "extra" bundle. The test should pin down that a banner whose link names a section leaves that section shown in MainActivity's container, and that a conversation link opens ConversationActivity.